The sale-page response beans, such as ChoicenessLists and its nested FineListModule, carry setters that nothing calls, because the data is filled from JSON and only read afterwards. These classes should expose read-only access, so they are smaller and it is clear they are not meant to be changed after parsing.

ChoicenessLists has a getter and a setter for fine_list_module. Its nested FineListModule has the same pair for id, image_url and goods_list. As far as I can tell, these beans are built by deserialization and then only read by the sale and choiceness UI, so the setters are probably dead. I am going to delete them and keep the getters. I am not turning the fields final or adding constructors, because a JSON mapper that sets fields by reflection needs neither. Whether the project's parser writes fields directly or goes through setters still needs checking. If it uses setters, removing them would leave these fields null without any error.

The same cleanup goes across the sibling beans, including ListModuleBean, ThemeListModule, LabelListBean, HotSpecial, ChoicenessAllKinds, ChoicenessHotGoods and SingleModuleBean. There I can also drop getters and fields nobody reads, such as SaleModule's goods_list and SingleModuleBean's getTotal_page. The build will show whether anything calls a removed method. A parsing test should check that a sample response still fills id, image_url and goods_list.